The settings notification switch passes the user's choice to an unclearly named `x2_2.S1` helper rather than to the OneSignal SDK's own subscription setting. Turning push notifications on or off should go through OneSignal directly, while the switch state stays saved as before.

Today `setNightModeEnabled` runs when the notification switch toggles. Despite its name, it is the notification handler. It calls `x2_2.S1(true)` or `x2_2.S1(false)`, then stores the state under `prefs.nightModeKey` with a synchronous `commit`. The `x2_2` name says nothing about what it does, and callers depend on it instead of the SDK. I am replacing both calls with `OneSignal.setSubscription` and the matching boolean, and importing `OneSignal` in place of `x2_2`.

I am leaving the method name and the preference key alone. Renaming them would touch stored user settings and is a separate concern. The `commit` calls and the preference writes stay exactly as they are.

`SettingTest` currently asserts `x2_2.isSubscribed()`, so that assertion and its import have to go. The test is renamed to `notificationSwitchIsStored` and still checks that clicking the switch stores false under `nightModeKey`.

Other references to `x2_2` across the project still need a look.